The Robolectric test code starts MainActivity and reaches into its web view in more than one place. AppTestBase builds the activity itself and keeps its own web, android and dysdk helpers. AppLauncher has its own startup steps and owns the audio-service binding trick that the others borrow. PageHarness also starts the activity. These copies can drift apart. I want one place that starts the app with its audio service bound and exposes the page. StartTest and the other tests should go through it so they all exercise the same startup.

Right now AppTestBase.launch() calls AppLauncher.bindAudioServiceForReal(), builds MainActivity with Robolectric, keeps it in an activity field and offers web(), android() and dysdk(), which dig the shadow WebView out of activity.webView.getChildAt(0). AppLauncher.launch() repeats most of this with its own ActivityController. PageHarness already has activity and page fields, and its constructor calls the same AppLauncher helper. So the startup sequence lives in three places, and the binder workaround sits in a test class that the others depend on.

My plan is to make PageHarness the owner of startup. It will bind the real AudioPlayService binder inline and keep the ActivityController, so AppLauncher can still drive pause/stop/destroy. AppTestBase will hold a PageHarness h instead of an activity, and its web/android/dysdk helpers go away because h already provides them. I'm not making AppTestBase extend the harness or keeping thin forwarding helpers, since that would leave two routes to the same objects. launch() becomes void, so any test that used its returned activity needs a look. record() has to check h for null rather than activity, so it stays harmless before launch.

In StartTest the edits are mechanical: web() becomes h.web(), activity becomes h.activity, and the settings lookup uses h.page directly instead of casting getChildAt(0). The tests should still pin down the same things. The home URL is loaded and both bridges are registered under "android" and "dysdk". JavaScript is enabled and the UA ends with "; hjSDK". The audio-state broadcast reaches onAudioStateChanged with isPlaying false. Back navigates history once and then finishes the activity. Other subclasses of AppTestBase probably use web() or activity too and will need the same rewrite.